The product list screen does not build against the libraries the app depends on. It calls members by short, unclear names (`k`, `a`, `b`, and a blur helper reached through an unclear package path) that don't match the real APIs of `LinearLayoutManager`, OkGo, `FileCallback` or the utility library. Its download callbacks therefore don't hook into failure or progress events.

Downloaded product scripts are also saved to a directory requested with no name, instead of a dedicated scripts folder. The screen should compile, show a horizontal product list, report download progress, and close its loading dialog when a download fails.

Right now `ProductListActivity` sets up a `LinearLayoutManager` with `k(0)`. It fetches the product list and script files through `OkGo.a(...)` and blurs a snapshot of `clParent` with `d.a.a.a.h.a(bitmap, 1.0f, 23.0f, true)`. In its `FileCallback` subclass it overrides methods named `a` and `b`. None of these names match what the libraries expose: `setOrientation`, `OkGo.get`, `ImageUtils.fastBlur`, `onError` and `downloadProgress`. So the `@Override` annotations can't resolve. Even if they could, the error handler that dismisses the loading dialog would never be called by OkGo. The same pattern runs through `HomeActivity`, `HomeFragment` and `SeriesFragment`, so I'm moving all of them to the real API names together.

The mapping is mostly one-to-one. Orientation `0` is the horizontal value, which fits a sideways product strip and matches the `RecyclerView.HORIZONTAL` the fragments pass. I'm keeping the chain of `GetRequest` casts as it is. It's noisy, but it's not what breaks, and rewriting the request builder would widen the change for no gain. In the error override I call `super.onError(response)` before dismissing the dialog. That keeps whatever the base callback does on failure.

The one real behaviour change is `CommonUtils.getOrCreateDir(this, null)` becoming a call with a named "script" subdirectory. I still need to check how `getOrCreateDir` treats `null` compared with a name. Whatever directory this screen uses must match the one the other screens use for script downloads, probably `HomeActivity`. Otherwise a script fetched in one place won't be found by the `file.exists()` check in another. A side effect is that scripts cached in the old location won't be found and will be downloaded again once. That is acceptable.

A test should cover four things. With the script file already in the scripts directory, `loadProduct` should go straight to `launchSelectionActivity` without a network request. A failed download should leave the loading dialog dismissed. Progress events should reach `onDownloadProgress` with the current and total sizes. The product list should lay out horizontally.